The screens disagree about which auth view model they take. The onboarding and ride screens expect one AuthViewModel, the wallet screen another, and the delivery screen a third. A caller cannot hand the same instance to all of them, and any shared auth state splits across separate objects. I want every screen to accept the one shared view model type so a single instance can be passed everywhere. The onboarding wallet total, available plus pending, should read its pending part from the pending-withdrawal amount on the wallet balance.

Right now `OnboardingContent` stores `scope` as an `app.auth.AuthViewModel`, and both of its constructors take that type. In `e()` it copies `scope` into a local named `authViewModel`. For screen 0 that local feeds the settings-report action, and for screen 1 it feeds the destination action. In each case `composer.h(...)` uses it to decide whether to rebuild the remembered lambda. The sibling screens import different classes with the same simple name: `app.auth2.AuthViewModel` in the wallet screen, `app.viewmodel.AuthViewModel` in the delivery screen, and `app.auth.AuthViewModel` in the ride actions. So the screens are typed against three different classes and cannot share one instance.

I'll move all of them to the single type `c5.c_2`. That name is unclear, but it is the one type every screen can accept, so I'll use it in the field, in both constructors and in the two locals, and drop the import. A cleaner option would be to merge the three classes under one name. That would touch far more than these screens, and the delivery screen already stores its target as a plain object and casts it. Retyping the fields and constructor parameters is the smallest step that lets callers pass one instance. The remember-key checks need no other change, because `composer.h` compares identity on any object. The local variable names can stay `authViewModel`.

The delivery screen casts `target` to the view model type inside `e()`, and the wallet screen's comments warn that a cast which does not match the constructor throws `ClassCastException`. Every such cast must use the same new type as the constructor parameter, or a variant will fail at runtime even though it compiles. The call sites that build these screens, and the actions that receive the view model, such as the report, destination, top-up and rating-submit actions, probably also declare the old types. Each of them still needs a look, and the same goes for any screen not yet covered.

The wallet total in screen 0 currently adds `walletBalance.available` and `walletBalance.pending`. I'll switch the second term to `pendingWithdrawal`, which the wallet balance probably exposes now as the pending amount. The comment's example, 1200 + 300 = 1500, still describes the intended sum, so it stays. A test should check that the shown total equals available plus the pending-withdrawal value for those numbers. It should also check that one view model instance reaches each screen variant without a `ClassCastException`, and that swapping the instance rebuilds the captured actions.